The Australium test mixes two concerns. Next to its gameplay checks (ore spawning in the starting area, using Australium weapons), it re-asserts that the Australium block and ore items place the matching registered blocks. That registry wiring belongs to the load-time checks. The Australium test should cover only gameplay, so that a registration fault fails in one clear place.

Right now the Australium test starts a game and confirms that teamfortress:australium_ore is present among the mod blocks. It then casts TeamfortressModItems.AUSTRALIUM_BLOCK and AUSTRALIUM_ORE to BlockItem and uses assertSame to check that each one's block (m_40614_) is the matching TeamfortressModBlocks entry. After that it goes on to give and use the australium_scattergun. The load test already makes the same assertSame check for AUSTRALIUM_ORE, and it probably covers the block item as well, though I still need to look. So if that wiring breaks, two tests fail for a single cause, and the Australium one is not where a reader would look first.

I'll take out those two assertions and the imports that only they use: assertSame, TeamfortressModBlocks, TeamfortressModItems and BlockItem. I won't move them anywhere, because the load test is their home. The ore-in-starting-area check stays, along with its message that prints the block map, and the scattergun steps stay too. Before I rely on the load test, I should confirm it really asserts both block items, and add the AUSTRALIUM_BLOCK check there if it is missing.